When the device screen turns off while a full-page ad from AdManPage is showing, nothing happens. The ad page stays open, and the user comes back to a stale ad. The page should close itself as soon as the screen goes off.

Right now registerScreenOff and unRegisterScreenOff in AdManPage are empty stubs. They are probably called around showing and tearing down the page, but nothing listens for the screen going off. The hooks exist and only need a body. I'll keep a BroadcastReceiver in a field. In registerScreenOff I register it on the page's context `c` for Intent.ACTION_SCREEN_OFF, and its onReceive calls the existing destroy("screen off"). ACTION_SCREEN_OFF is only delivered to receivers registered at runtime, so a manifest entry would not work. That is why I register it here.

Edge cases come down to registering and unregistering twice. A second registerScreenOff does nothing while the field is non-null. unRegisterScreenOff only unregisters when the field is set, then nulls it, so a repeat call can't throw IllegalArgumentException. I still need to confirm that destroy calls unRegisterScreenOff, so the receiver doesn't leak past the page's lifetime. A Robolectric test should send ACTION_SCREEN_OFF while the page is shown and assert that the page is torn down. It should also check that calling unregister twice is harmless.